The custom animation screen calls the ads SDK through short, unclear names such as MobileAds.a, f_2 and adView.a. Nobody can tell what these calls do, and they break whenever the SDK changes. The screen should start the ads SDK and load its banner through the public Google Mobile Ads API, with readable code and no change in behaviour.

Right now CustomActivity registers its local broadcast receiver for "customactivity" and then starts the ads SDK with MobileAds.a. It passes an anonymous d.c.b.a.a.a0.c_2 whose a(b_2) callback does nothing. After that it finds adView5, builds an f_2 request from an f_2.a builder and passes it to adView.a. None of these names say what they mean, and the code probably depends on internal SDK types that are not a stable contract. The chooseanim screen, MyApplication and AdFullScreenCallback are moving to the public API at the same time, so leaving this screen behind would make it the odd one out.

I switch to MobileAds.initialize with an OnInitializationCompleteListener. Its onInitializationComplete(InitializationStatus) stays empty as before. The banner request becomes AdRequest.Builder().build(), passed to adView.loadAd. The only place that needs care is where the request is built: before, the builder went into an f_2 constructor, now build() returns the request. The f_2 import goes away and the AdRequest and initialization imports come in. Any other screen that still uses the d.c.b names needs a look. A check should confirm that the banner in adView5 still loads and that initialization still happens once per onCreate.